In the Nether, the mob spawner places mobs on the bedrock roof instead of the floor where the player stands, so nobody sees or fights them. Mobs in dimensions with a ceiling should spawn on the actual ground near the player.

SpawnHandler picks a spawn column and takes its height from the MOTION_BLOCKING_NO_LEAVES heightmap. In the overworld that is the surface. In a dimension with a ceiling, such as the Nether, the heightmap's top solid block is the roof, so every mob lands up there. I could keep using the heightmap and add an offset, but nothing in the roof's height says where the floor is. Instead, when the dimension type reports a ceiling, I start at the center's height (the player's level) and step down until the block below is solid, stopping at the world's minimum build height so an empty column cannot loop forever. Dimensions without a ceiling keep the heightmap path.

The test teleports the player into the Nether at y 64 and plays to day. It then asserts that the first Nether mob sits at y 65. That pins the floor choice and rules out the roof.